In HomeActivity, the local variables in createAppDirectories are named file, file2 through file5, and the intent filter built during startup is called intentFilter2. These names say nothing about what each one holds, so a reader has to follow each path getter or action list to work out which directory or filter is meant. I want these locals renamed to say what they are: the conf, log, tmp, works and image directories, and the filter for the tab-switch broadcasts. Nothing the app does should change. The point is only to make this startup code quicker to read and review.

Right now createAppDirectories calls StoragePaths.ensureRootDir. Then, for each of five paths from StoragePaths (conf, log, tmp, works, image), it builds a File and calls mkdirs if the File does not exist. The locals are file, file2, file3, file4 and file5. Later in the startup path, after Unicorn.initSdk, an IntentFilter named intentFilter2 collects six "com.mg.gsd.switch_*" actions, and tabSwitchReceiver is registered with it. A comment there says the list has to match the six actions the receiver checks. The numbered names are the whole problem, because you cannot tell which directory file3 is without reading the getter next to it. The "2" in intentFilter2 also hints at a first filter that a reader may go looking for.

I'm going to rename only. The directories become confDir, logDir, tmpDir, worksDir and imageDir, named after the getter each one wraps. The filter becomes tabSwitchFilter, which pairs it with tabSwitchReceiver and with the comment about keeping the two action lists in step. The five blocks are identical, so they could be folded into a loop over the paths or a small helper that ensures a directory exists. That would change the shape of the method, though, and this is meant to be a naming cleanup that reviewers can check at a glance. I'll leave the repetition alone for now. The action strings, the order they are added, the comment and the registerReceiver call all stay exactly as they are.

These are all method locals, so nothing outside the two methods depends on their names. Still, I need to catch every use inside each method: the exists check, the mkdirs call, and the filter passed to registerReceiver. Missing one would either fail to compile or, worse, quietly point at a different variable. I'll also check that none of the new names clash with a field or another local in the surrounding code, since a local that shadows a field would compile and silently change what is referenced.

No new test is needed, because the behaviour should not change. Existing checks should still pass: after startup all five directories exist, and all six switch actions still reach tabSwitchReceiver.